On the justification submit screen, an image upload can finish after the user has already removed that image, and the uploaded image still gets applied to the entry. When the server reports an unsuccessful upload, the preview stays visible and the camera option does not return. Both cases should leave the entry in a consistent state.

Today, when the upload response has an error code of 0 and getExecutionResult() is true, the callback always calls setImageData for the entry at position. The upload runs asynchronously, so by the time it returns the user may have cleared that image. The uploaded path then gets written back onto an entry that no longer has a local file. I'll guard the call with a check that justificationList.get(position).getLocalFileUrl() is still non-null. That makes a removed image's late response a no-op without adding any cancellation mechanism. It probably relies on whatever clears the image also nulling the local URL, which I still need to confirm.

In the failure branch, the code shows a snackbar and calls resetImageData, but the image view stays shown and the camera layout stays hidden. Inside the getDockActivity()/isAdded() guard, I'll call changeVisibilityImage(false) and changeVisibilityCameraLayout(true) so the user can retry. Tests should cover a late success after removal leaving the entry untouched, and a failed upload restoring the camera layout.